The hex-decoding helpers in several of these classes are harder to read than they need to be. They keep a throwaway temporary for each decoded byte and spell out java.lang.String in some places but plain String in others. Please tidy them so they read consistently, with decoded output exactly as it is today.

The loop in this class walks the input two characters at a time. For each pair it stores into intValue the high nibble from hexChars.indexOf on the first character, shifted left by 4 and ORed with the index of the second. It then casts that to byte. The variable exists only to be written and read once, so I fold the expression straight into the byte cast. The expression and the cast stay the same, so the existing comment about an unknown character giving -1, and the cast keeping only the low 8 bits, still holds and stays in place. The return becomes new String(bytes). The other decodeHex copies get the same treatment: their num and random temporaries go and their java.lang.String uses become String.

Writing String instead of java.lang.String only means the same thing if nothing named String shadows java.lang in these packages. The surrounding code already declares hexChars and keyStr as plain String, so that is probably fine, but I still want to check. I am not touching the control flow around the decode, including the trailing loops, in this cleanup. A test should pin down that valid hex pairs decode to the same bytes as before. It should also check that a pair with a character outside hexChars still produces the same truncated byte value.